The session multi-delete screen leaks its database cursor. This happens both when loading finishes and when the load task is cancelled after its query has returned. Its "select all" action can also crash if it is tapped before the first load has finished. The screen should release the cursor on both paths and tolerate an early "select all".

Right now the load task in MultiSessionDeleteActivity walks the cursor in onPostExecute, builds the SessionPickerAdapter and never closes the cursor. If the task is cancelled after its query returns, AsyncTask sends the result to onCancelled instead of onPostExecute, and nothing overrides it, so that cursor is dropped open as well. Separately, sessions starts out null and adapter is only set once loading finishes. The select-all handler calls adapter.notifyDataSetChanged(), which throws before the first load. Its loop over sessions probably fails the same way on a null list.

I close the cursor once the rows are read in onPostExecute, and I override onCancelled(Cursor) to close a non-null cursor there. I initialise sessions to an empty list and guard notifyDataSetChanged with a null check. I don't try to disable the button before load, because the guard is simpler. The same fixes go into the drag delete and export screens, and the cursor fixes go into the list-fragment screen. A test should cancel a task after its query and check that the cursor is closed. It should also press select-all before loading finishes and expect no crash.